The PIN-related protobuf adapters no longer line up with the message classes. Those classes expose their fields under the proto field names, such as view_id, show_upside_down, enable_bypass_pin, pin_ui_config, pan_token and scrp_seed_response. The adapters still construct and read them through camelCase names, so they no longer build. The adapters should match the message classes again, with the wire format unchanged: same tags, same omission of default values, same ordering and same preserved unknown fields. The redact paths also rely on copy, and several of the nested request messages need copy to be available.

The PinUiConfig adapter decodes tags 1 through 9 into local variables. It then builds a PinUiConfig with named arguments viewId, showUpsideDown and enableBypassPin. The encode, reverse encode and encodedSize paths read value.viewId, value.showUpsideDown and value.enableBypassPin. The message class now names these properties view_id, show_upside_down and enable_bypass_pin, so every one of those references breaks. The single-word fields keep the same spelling under either convention: title, amount, prompt, startup, extra and timeout. Their lines stay as they are.

The fix is a rename of the property accesses and constructor argument names in the adapter. Nothing else changes. The decode locals can keep their camelCase names, because they are private to the function and only feed the named arguments, so renaming them would add noise. I could instead add camelCase aliases to the message classes so the adapters compile unchanged. I'd rather not. That gives every field two public names, and the rest of the code base probably already uses the snake_case names that the message classes expose. Using one spelling everywhere is simpler.

The wire behaviour has to stay exactly the same. In the forward encoder, view_id and timeout are written only when they are not 0L. The string fields are written only when they are not empty. The two booleans are written only when true, and unknown fields come after tag 9. The reverse encoder writes unknown fields first, then tags 9 down to 1. This gives the same byte order as the forward writer. encodedSize must use exactly the same conditions as encode, otherwise the length prefix and the actual bytes disagree. I will keep every condition and tag number identical and change only the identifiers.

The same rename is needed in the sibling adapters. RequestPinEncryptPinAdapter moves to pin_ui_config in decode, both encoders, encodedSize and redact. Its null case still writes nothing and counts 0 bytes. RequestPinVerifyPanTokenAdapter moves to pan_token. Its locals PanToken and Signature have unusual capitalisation, but they are local, so I'll leave them. RequestAuthVerifyScrpSeedResponseAdapter moves to scrp_seed_response. The redact implementations call value.copy with these names, so each message they touch needs a copy function. In NycPinCryptoRequest, several nested request classes need copy added. That covers the empty ones that carry only unknownFields, such as RequestAuthStartEccdh and RequestAuthGetSeedNonce. It also covers the ones with a single nested message field, such as RequestAuthVerifyEphemeralScrpKeys and RequestAuthVerifyScrpSeedResponse. Other adapters in the project probably need the same treatment, and I still need to search for any remaining camelCase accesses.

There are a few edge cases to watch. The booleans must still be omitted when false. Encoding a PinUiConfig with every field at its default must produce only the unknown-field bytes. Unknown tags in decode must still go through readUnknownField and come back via endMessageAndGetUnknownFields. A null pin_ui_config or scrp_seed_response must still round-trip as null, not become an empty message.

For tests, I want a round trip of a fully populated PinUiConfig through encode and decode, checking that every field is equal afterwards, including view_id, show_upside_down and enable_bypass_pin. The ProtoWriter and ReverseProtoWriter outputs should be byte-identical. encodedSize should equal the length of the encoded bytes, both for a populated message and for an all-default one. A message carrying an unknown tag should keep it. Redacting a RequestPinEncryptPin should clear unknownFields and pass the nested config through PinUiConfig's redact. A compile check of the copy functions on the NycPinCryptoRequest nested types would also catch any remaining mismatch.